The credential executors and a few streaming and remote-device helpers no longer match the updated shared models. The credential request input now uses different field names and has dropped some fields, and the identifier on locks and doorbells is now read through an accessor instead of a direct field. The RFID, face and fingerprint flows, call records and signaling setup must be brought into line so the project builds again. Every request should still carry the same step, command, 2FA flag, slot, user, lock id and activity-log setting as before.

Right now the RFID executor builds each `CredentialInput` with named arguments `intention`, `command` and `enable2FACode`, and passes `transitionState = null` and `credID = null` explicitly. Everywhere it needs the lock it reads `currentType.lock.ID` directly. It does this in the slot lookup, in the unverified-user creation for invites, in the repository query that clears leftover credentials, in the new-credential intent, and in the remote delete sync. Both of those things have moved underneath it. The input's fields are probably renamed to match what the server expects, and the lock's identifier is probably reached through `getID()` instead of a public field. So this file and its siblings stop compiling.

The fix I want is purely mechanical. The values stay exactly the same and only the names change. `intention` becomes `action`, `command` becomes `state`, and `enable2FACode` becomes `hasRFID2FACode`. Each of them still takes the intention and command strings of the same `CredentialCommandPair` step as before: DELETE[1], DELETE[0], LOAD[1] and LOAD[0]. The two explicit nulls go away. Either those parameters no longer exist, or they default to null. I still need to look at `CredentialInput` to confirm which, and if it is a default I need to check that the default really is null, so behaviour doesn't shift silently.

I could add a secondary constructor or overload that accepts the old names. That would leave the call sites alone. I'd rather not, because it keeps two vocabularies for one request and hides the fact that the server-facing names changed. For the same reason I'm keeping the arguments named rather than switching to positional ones the way the fingerprint executor passes `LOAD[0].intention` and `LOAD[0].command`. The RFID calls already pass `slot` by name. Naming the rest keeps it obvious which string is the action and which is the state.

A few details need care. The new-credential intent takes its 2FA flag from `currentType.codeWrapper.enable2FACode` rather than from `innerCredential`. That is because the credential doesn't exist yet, and it has to stay that way under the new `hasRFID2FACode` name. The LOAD[1] commit call passes no `hideActivityLog`, while both delete steps do pass it, and I'm not changing that. On the doorbell and camera side, `getID()` can apparently be null, so the `?: ""` fallback in signaling and the `?.let` guards in the call record must stay in place. Without them a missing id would turn into a request instead of a skip.

The same renames have to happen in other places. The face and fingerprint executors need the `getID()` accessor. Fingerprint also has its multi-finger flag renamed to `supportMultiCredential`, still passed as `isMultipleFingerprintEnabled().takeIf { it }` so it is only ever true or absent. The Kinesis signaling client, the video call record, and the remote device controller's logging also need updating. Any other reader of `.ID` or of the old input names across the project still needs a search.

For tests, I'd check what each RFID step actually sends through `putCredentialForUser`. A test should confirm that `action` and `state` carry the intention and command of the right step index. It should confirm that `hasRFID2FACode` comes from the existing credential for delete and commit, but from the code wrapper for a new intent. It should also confirm that `hideActivityLog` is forwarded on both delete steps. A second test should check that the lock id returned by `getID()` reaches the slot lookup, the unverified-user creation, the credential clearing query and `syncRemoteCredentials`. Finally, the call-record code should still send nothing when the doorbell has no id.